The expense records screen misbehaves in two ways. On a device whose locale uses a decimal comma, such as German, opening a record to edit fills the amount field with "45,50" instead of "45.50", so the stored amount never comes through cleanly. Separately, when a first-page load or a pull-to-refresh is replaced by a newer one, the abandoned request can still write into the screen: it clears the loading state, shows an error, or emits a message the user never caused. Editing should work the same in every locale, and only the latest request should touch the screen.

I start with the edit sheet. AddExpenseSheet prefills amountText with "%.2f".format(it), which uses the default locale. Under Locale.GERMANY that produces a comma, and the amount filter, which keeps digits and one dot, then mangles the value. Formatting with Locale.US fixes this. ExpenseDraft.getParams has the same kind of dependency: its SimpleDateFormat uses Locale.getDefault(), so a locale with non-ASCII digits would send a cost_time the backend probably can't parse. I switch that to Locale.US too. Pinning the pattern to one locale is simpler than parsing per locale, because the field and the API both expect a dot and ASCII digits.

For the screen test, I extend the existing edit test rather than write a new one. I set the default locale to GERMANY only for the part that opens the sheet and finds the node with text "45.50", and I restore it in a finally so other tests are unaffected. The confirm tap and the "¥60.00" check run after the restore, so this test covers the prefill only. The getParams change relies on the fixed pattern itself.

In ExpenseRecordsViewModel, load() and refresh() already cancel loadJob before they start a new one. loadMore(), though, launches without keeping its job. A page-two response that comes back after a refresh could still append to the new list and move page forward. So I keep that job as loadMoreJob and cancel it in both load() and refresh(). The guard in loadMore() still blocks starting while refreshing or doing the initial load, so cancelling is only needed for a load-more that is already running. There is one more point to check. The request is wrapped in runCatching, and runCatching also catches CancellationException. If the failure branch then sets errorMessage, clears the loading flags, or emits on _messages, a cancelled request still writes to the screen. I still need to confirm how that branch handles cancellation, and make sure it ignores it if it doesn't already.

The new test pins the cancellation behaviour directly, without any UI. It uses a repository that delegates to DefaultExpenseRepository but whose expenseRecords simply calls awaitCancellation(), so every request stays pending until it is cancelled. I collect messages in the viewModelScope, call load() and then refresh() twice, and idle the main looper. After that, state should show isInitialLoading and isRefreshing both true, errorMessage should be null, and no messages should have arrived. That proves the two replaced jobs ended without writing anything.

The chart has a similar stale-data problem. Its pointerInput is keyed on points.size, so when points are swapped for a list of the same length, the gesture handler keeps the old list and reports the old cost. Keying it on points and onSelect fixes this, and the trend-card test taps the last bar before and after such a swap.